The response model classes annotate their JSON keys with a mix of mapping annotations: serialization.JsonField, JsonName, json.JsonName and an unclear l9.c_2. Each model should declare its JSON keys in one consistent way that Gson understands, so responses like autocomplete map "data" and "creds" correctly.

In AutoCompleteRequestHandler the inner result wrapper has two annotated fields, autoCompleteAreas and credentials. Each uses @JsonField(value = ...) from serialization.JsonField to bind it to the "data" and "creds" keys, and status carries no annotation. Other models do the same job with JsonName, json.JsonName or l9.c_2, so whether a key maps at all depends on which library reads the class. I am replacing every one of these with Gson's SerializedName, keeping the value strings exactly as they are. In this handler that means swapping the import and the two annotations. There is no need for Expose here: the wrapper is only read back, and Gson's default excludes only static and transient fields. ABTest and ABTestInput probably need Expose, since their old JsonField marker may have meant "include".

I still need to check whether the Gson instance that parses these responses is built with excludeFieldsWithoutExposeAnnotation. If it is, un-Exposed wrapper fields like these would be dropped silently. Unannotated fields such as status fall back to their Java names, which I should confirm still match the payload. A test should parse a sample autocomplete response and check that "data" fills autoCompleteAreas and "creds" fills getCredentials().